The screen-state receiver carries leftover noise. It casts the service's application to BatteryApplication on every broadcast but never uses the result, and it writes the LG cover check as a redundant ternary. The code should read cleanly, and the cover handling must not change.

In ScreenStateReceiver.onReceive, right after reading the action, every broadcast fetches monitor.service.getApplication() and casts it to BatteryApplication into a local `ba`. No branch reads `ba` afterward. It is a pointless cast on every screen on/off, user-present and cover event, and the BatteryApplication import exists only for it. I'm dropping both. That leaves the casting assumption to whatever else still relies on it; this receiver no longer makes it.

The LG cover branch computes `getIntExtra("com.lge.intent.extra.ACCESSORY_COVER_STATE", 0) == 0 ? true : false`. That is just the comparison itself, so I'm assigning `== 0` directly. The semantics have to stay exact: 0 or a missing extra means open, any other value means closed, and a closed cover still sends the finish-quick-charging broadcast. A test should pin that down by sending the LG action with extra 0, with extra 1, and with no extra, then checking monitor.coverOpen and whether the broadcast goes out.